The constant for the preference key that caches this app's notification list is called SHARED_ID. It actually stores the whole JSON array of notifications, while the neighbouring keys are truly per-id. The name makes the key look like it holds a single id, which is confusing. It should be renamed to say it holds a list. The stored key string and the behaviour must stay exactly the same.

In PackageListener, the key SHARED_ID ("notificationSystem") is used when the fetched JSON holds an entry for our package name. That entry is a JSON array, written as a string to the default shared preferences along with SHARED_TIME. The same key is written with null when there is no entry, and read back later and parsed into a JSONArray. The comment says the two prefix keys, LAST_PREFIX and TIMES_PREFIX, are joined with a notification id. Next to them, a constant named "ID" suggests it also belongs to one id, but it really holds the cached list. I'll rename it to SHARED_LIST so the name says what the value is.

I'm only renaming the Java identifier. The string value "notificationSystem" stays unchanged, so caches already stored on user devices are still found after an update. Changing the key string would quietly drop them until the next fetch. There are three uses: the write in the has-package branch, the null write in the else branch, and the read into cacheRequest. All three have to move together, or the file won't compile. The constant is private, so nothing outside the class needs to change. A simple check: store a cached array, read it back with getString on the same key, and confirm both the key string and the parsed result match what they were before.